The tick procedure that spawns the sigma particles when an entity's "patla" counter goes above 60 casts each particle type to SimpleParticleType before passing it to world.addParticle. That cast is noise, and it also ties the procedure to one concrete particle class. It should spawn the same six particles with the same motions, without the casts, so the code is cleaner. It should then compile and run no matter what concrete type the mod's particle registry returns for SIGMAP.

Right now, when the persistent "patla" value is greater than 60, TickProcedure calls world.addParticle six times at x, y, z. The motion vectors all have an upward component of 0.7 and vary in the horizontal directions. Each call wraps GsigmacreeperModParticleTypes.SIGMAP.get() in an explicit (SimpleParticleType) cast. The only purpose of the SimpleParticleType import is to support those casts. addParticle takes a particle option, and the registry entry probably already yields a type that satisfies it. That makes the cast redundant at best. At worst it is a fragile downcast that would fail at runtime if the registered type ever stopped being a SimpleParticleType.

I'll pass SIGMAP.get() straight into addParticle and drop the now-unused import. I could keep the cast and just tidy the formatting, but that leaves the hard dependency on a concrete class. I could also pull the value into a local variable, which reads a little better. Both keep the cast, though, and dropping it is the actual point. Nothing else about the block changes: the threshold comparison, the coordinates and the six velocity triples stay exactly as they are. The explosion branch above is also left untouched.

One thing still needs a look: the declared type of SIGMAP in GsigmacreeperModParticleTypes. If its get() returns a bare ParticleType<?> rather than something implementing ParticleOptions, removing the cast would not compile. In that case the registry declaration, not this procedure, is where the fix belongs. A test, or a quick in-game check, should confirm two things once "patla" exceeds 60. The six particles still appear with the same spread, and no ClassCastException or compile error comes from the particle type.